Several overloads of the image-loading helper take an argument that they then ignore. The `setImgView` overload that accepts an `int scaleType` always applies center-crop. The `setImgView`, `setRoundImgView` and `setHalfRoundImgView` overloads that accept a `DiskCacheStrategy` always cache with `DiskCacheStrategy.RESOURCE`. Callers who ask for a different scale type or caching policy silently get the default. That makes the parameters misleading, and callers cannot, for example, skip the disk cache for images that change often. Each of these overloads should honour the value the caller passes in, and its doc comment should say so.

Each overload here builds an `ImageLoader` through `ImageLoader.Builder` and hands it to `loadImage(mContext, loader)`. Four of them declare a parameter they never read. The `setImgView` that takes an `int scaleType` hardcodes `scaleType(scaleType_centerCrop)`. The `setImgView` with `errResult` and a `DiskCacheStrategy` hardcodes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. So do `setRoundImgView` (the circle-transform one with color and width) and `setHalfRoundImgView` (the `GlideRoundTransform` one with size). The doc comments even describe the hardcoded behaviour. The defaults sit in overloads whose whole point was to let the caller choose.

The fix is to pass the parameter through in each of those four spots, `scaleType(scaleType)` and `diskCacheStrategy(diskCacheStrategy)`. Everything else in each chain stays as it is: the url, the placeholder or error placeholder, `type(PIC_SMALL)`, and the transformations. I could instead delete the misleading parameters or deprecate these overloads in favour of the simpler ones. That would break call sites, and the signatures clearly meant to offer this control, so making them work as declared is the smaller and more honest change. The comments need rewording at the same time so they describe the caller's value rather than `RESOURCE` or center-crop. Otherwise the docs would contradict the code.

This is a behaviour change for existing callers. Anyone passing something other than `RESOURCE` or center-crop today gets default behaviour, and after this they get what they asked for. That is the intent, but it is worth a look through the project's call sites. Some may have passed arbitrary values that were never exercised, such as `DiskCacheStrategy.NONE` or a scale type constant that is not center-crop. Those screens will now load differently.

Null is another edge. A caller could pass a null `DiskCacheStrategy`, or an `int` that is not one of the scale-type constants the loader understands. Previously that was masked. Now it reaches the builder. How the builder and `loadImage` treat a null strategy or an unknown scale type still needs a look. I won't add defaulting here unless that check shows it is needed. Silently substituting `RESOURCE` again would recreate the very confusion I'm removing.

A test should build each of the four overloads with a non-default argument and assert that the resulting `ImageLoader` carries it. For example, pass a scale type other than `scaleType_centerCrop`, and use `DiskCacheStrategy.NONE` or `ALL` for the three caching overloads. The tests should also confirm that the other fields, such as the placeholder, error placeholder, `PIC_SMALL` type and transformation, are unchanged. Whether the builder exposes these values for inspection probably determines whether the test asserts on the loader or on a mocked `loadImage`.